Custom views like SlidingPanel read their XML attributes from a hand-maintained styleable holder and use a bare index 0. If the declared attributes are reordered or extended, the wrong value is silently read. Attributes should be read from the generated resources by name instead.

Right now SlidingPanel obtains its styled attributes from Attrs.Styleable.SlidingPanel and reads the duration with a.getInt(0, 300). This works only while the duration happens to be the first entry in that array. The index is implicit, and the comment has to explain what slot 0 means. TintableImageView has the same pattern, reading getResourceId(0, 0) and getColorStateList(0). I'll switch both to R.styleable and the generated per-attribute constants, R.styleable.SlidingPanel_slideDuration and R.styleable.TintableImageView_tintColor. The build keeps those in sync with the declare-styleable, so there is no need to keep hand-tuned indices or to add more named constants to the Attrs holder.

The fallback of 300 when the attribute is absent stays the same, and so does the recycle. The declare-styleable probably needs to actually define slideDuration and tintColor, and that still needs a look. Other users of Attrs.Styleable may need the same switch, and Attrs could then be dropped. A test should inflate SlidingPanel with and without slideDuration and check that the duration is the given value or 300.